Tapping an ad for an app that is already installed launches the app, but the landing-type handling still runs afterwards and can start a download or open a landing page as well. It can also crash when the package has no launch intent. Tapping an installed app's ad should only report it and launch the app.

In the click handling of AdPanel, when AppUtils.isAppInstalled reports that item.packageName is present, the code logs it, reports it with code 4, asks the PackageManager for a launch intent and calls startActivity. Nothing ends the handler there, so execution falls through to the install_mode setup and the landingType switch below. An installed app therefore gets both a launch and whatever download or landing behaviour the ad carries. getLaunchIntentForPackage can also return null for a package with no launcher activity, and passing null to startActivity throws.

I'll return right after the launch so the switch never runs for installed apps, and call startActivity only when the intent is non-null. I'll also update the comment above the check, which currently says the switch still runs, so it matches the new flow. If the intent is null, the click is reported and nothing else happens; falling through to a download of an app that is already installed seems wrong. A test should check that an installed package with a launch intent leads to exactly one startActivity and no download, and that a null intent causes no crash.